The ReorderCellPanel constructor declares a local named pagesTable that holds the JTable and hides the field of the same name, plus a redundant copy of clickedColumn. Readers easily confuse which table is meant. The code should read plainly, with no change in behaviour.

Right now the constructor first assigns the pagesTable field from pagesTableWrapper. Then it declares a local JTable pagesTable = table and an int column = clickedColumn. The tooltip test checks column == 3, and the RowClickListener gets the local pagesTable, which is really the JTable argument. The existing comment admits the shadowing, and that shows how misleading it is. Someone editing this later could easily think the listener receives the PagesTable field.

I'll remove both locals and use the parameters directly: clickedColumn in the tooltip condition and table in the RowClickListener call. I considered renaming the local instead, but an alias that only forwards a parameter adds nothing. The field assignment stays, and so do the tooltip branches, the message keys and the argument order passed to RowClickListener. Other files are getting the same cleanup of needless temporaries. No behaviour changes, so a test only needs to confirm two things. The button's tooltip still depends on whether the column is 3, and the listener still receives the JTable argument.